The inventory screen has no way to bind a stack to a quick key, to put the worn fashion items back in the chest, or to refresh the bag and player info on demand. Players need these from the bag screen itself, without leaving it.

Today the per-stack options menu in InventoryPanel offers "Số lượng" (only when slot is non-negative) and "Bỏ" for discarding by item id. The bag's own menu has "Tháo khăn" only when the player wears a scarf. That menu becomes the left "Menu" command only when it holds more than one entry; otherwise the left command is a plain "Chọn". I add a "Gán phím" option to each stack. It is keyed on stack.itemId, like discard, and not on the slot index, so it is offered even when slot is negative. I also add "Cất thời trang" and "Làm mới" to the bag menu. With those always present, the "Menu" button probably always shows now. The commands themselves live in other classes. They need checking for the quick-key picker, the confirm question before storing the fashion, and the info request.

A test should do three things. It should bind a potion stack to key 9 and check the saved slot. It should refresh, wait for the character info with the submenu still open, and check that the effect is null. It should store the fashion after the confirm prompt, then see the new stack count and the stored-count message.